The news-reading ring test checks exact progress numbers (30, then 40) after each reading window. That ties it to the ring's starting value and exact tick timing, so it is brittle. It should instead check that the ring advances during active reading and holds still once paused.

Right now the test touches the web view and lets five seconds pass. It reads for 1500 ms and expects progress to be exactly 30. After another idle stretch it expects 30 again. After a scroll and another 1500 ms read it expects exactly 40, which must then hold. Those absolute values hard-code whatever progress the ring had from earlier steps and assume an exact tick count per window. A tick landing on either edge of the window, or a change earlier in the test, breaks the assertion even though the pause/resume behaviour is fine.

I will record progress before each reading window. At one tick per 150 ms, a 1500 ms window gives about ten ticks, so I require at least nine more, which allows for one tick at a boundary. Then I capture the paused value and require it to stay exactly equal through the idle reads. The test should pin down that the touch restarted the six-second wait, that the ring freezes once that wait runs out, and that a scroll resumes it.